Several activities set their layout through a throwaway local variable named keng_s_alert. The name is unclear and has nothing to do with alerts, and in one callback it shadows a same-named local in the enclosing block. The layout-setting code should be direct and readable, with the same behaviour.

In ExchangeActivity, the code before the product query resolves the loading layout "vector_activity_exchange_loading" with RUtils.getIdByName, stores the id in keng_s_alert, and passes it to setContentView. Inside the ProductsListener callback it does the same for "vector_activity_exchange", again into a local named keng_s_alert. The variable is used once each time and adds nothing. Its name says "alert" while holding a layout id, and the repeated name makes the two scopes harder to follow. I'll pass the getIdByName result straight to setContentView. Renaming the variable would still leave a one-use temporary, so inlining is the cleaner fix.

The same pattern appears in ExitActivity, with "keng_exit_activity", and in IpeakRecommendActivity, where it picks R.layout.ipeak_recommend_l or ipeak_recommend_p based on isLandScape. Those get the same inlining, keeping the ternary as the argument. Evaluation order and the ids passed to setContentView stay the same, so behaviour doesn't change. A check only needs to confirm that the loading screen, the return to the input layout followed by update(1, msg), the exit screen, and both orientations of the recommend screen still show the right layouts.